Null checks and equality comparisons in LanguageUtil's updateLanguage path still go through a project-local helper class. Other classes, such as ObjectMapParser, are moving to the standard Kotlin runtime intrinsics. LanguageUtil should be brought in line so the codebase relies on one shared runtime utility instead of a duplicate helper. Locale-switching behaviour must not change.

Right now updateLanguage reads the configuration's LocaleList and asserts it is non-null with NullCheckUtil.checkNotNullValue. It then takes the first Locale, checks that too, and compares its language with the target's using NullCheckUtil.areEqual. If the languages match, it treats the locale as already current and skips the update. As the existing comment says, only the language is compared, so en-US to en-GB counts as already current. I am not changing that rule here. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and ObjectMapParser is being switched in the same sweep. Keeping zi2.NullCheckUtil around in this file would leave the migration half done.

I am doing a direct one-for-one swap. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The message strings stay as they are: "localeList" and "localeList[0]". I am not rewriting the checks as inline null tests, because that would change what happens on a null value. I still need to confirm that the old helper threw the same kind of exception and treated nulls in areEqual the same way as Intrinsics. If it did, behaviour stays identical. I also need to look for any remaining NullCheckUtil users before deciding whether the helper class can go. A test should pin that a matching language leaves the configuration untouched and that a different language triggers the warning log and the update.